The request-callback methods that screens implement still carry a stray "2" suffix on their success and start handlers. The names are confusing and inconsistent with the rest of the callback. Every screen should use clean, plain handler names, with the same loading and result behaviour as today.

Each screen that talks to the server, such as ReportsFailedActivity, overrides onSuccess2(int, o<…>) and onStart2(int). The first reads response.f(), and in ReportsFailedActivity branches on reCode "201". The second shows the loading dialog, in ReportsFailedActivity through showLoadingRes. The "2" suffix adds no meaning. The fix is a straight rename to onSuccess and onStart with the same parameters and bodies. Every callback comes in through @Override, so the rename has to land in the callback interface and in every implementer together. Beyond the screens I'm editing, that interface, any dispatcher that calls these methods, and any other implementers still need a look, or the build breaks.

One subtlety is that onStart(int) sits next to the lifecycle onStart() without arguments. Because the signatures differ, it is an overload and does not hijack the lifecycle method. Even so, I should check that nothing calls onStart with an int intending something else. A test should confirm that the project compiles, that the loading dialog still appears when a request starts, and that a "201" result still fills the views.